The design-token objects used across the Compose UI have members named in UpperCamelCase: icons like Lucide.Cloud and Lucide.Upload, easing values like Motion.EaseEnter, elevation like Elev.E1, radii like Radii.R4, spacing like Space.S3. These are property accesses, not types, so the naming breaks Kotlin conventions, sets off lint warnings and reads inconsistently next to Jdd.colors and Jdd.type. The goal is lowerCamelCase members everywhere they are defined and used, such as Lucide.cloud, Space.s3 and Elev.e1. This is a pure rename, and the UI should look and behave exactly as before.

In the data hub screen, every ProfileRow picks its leading icon from the Lucide object with an UpperCamelCase member: Cloud for the signed-out prompt, Upload, Download, Calendar and Trash for the cloud group, FileOutput for the local export, and Upload, Calendar and Trash again in the export and danger groups. Download appears three times: cloud restore, local import, and the rollback row that only appears when a last-import snapshot exists. That conditional row is easy to miss because it only shows in one state. The members are ImageVector values, not classes, so Kotlin style wants lowerCamelCase. The same pattern runs through the sibling token objects Motion, Elev, Radii and Space, and these already sit beside lowerCamelCase accessors like Jdd.colors.

I could keep the old names as deprecated aliases and migrate over time. The token objects are internal to the app, though, and the call sites are mechanical, so a single rename of declarations and uses is cleaner. It leaves no two spellings for the same value. The other route is to suppress the lint rule, but that keeps the inconsistency in place.

This file is only one consumer. The declarations in the Lucide object and in the other token objects have to change along with every user. That includes the detail top bar, the avatar editor sheet, the plan-prep screen and the map views, where Motion.EaseEnter, Elev.E1, Radii.R2 and Radii.R4, and Space.S3 and Space.S4 appear. It also includes default parameter values such as the icon default on SectionLink, which is Lucide.Distance today. The avatar editor sheet already uses Space.s3 in lowercase, so some members may already be lowercase. I need to check the token definitions before renaming so I don't end up with a clash or a duplicate. Any leftover uppercase reference will fail compilation, so the compiler catches misses, but I should still search for the old names in strings, comments or previews.

Behaviour must not change. The text labels, click handlers such as withBackupKey and showDeleteCloud, and the busy guard on rollback all stay the same. A full project build is the main check. Beyond that, a screenshot or UI test of the data hub in both the signed-out and signed-in states, with and without an import snapshot, would confirm each row still renders the same icon.